The grading screen has two failures. It crashes when opened with no board, for example when it is recreated after the process is killed. Its input filter also mishandles typing over a selected range, because the selected characters are never removed before the new text goes in. The screen should close cleanly when there is no board, and replacing a selection should work as the user expects.

In onCreate, after super.onCreate, the activity goes straight to setContentView and ButterKnife binding, and later code probably relies on board. When board is null, which likely happens if the activity is restored without its state, it crashes. I'll check board right after super.onCreate, since the base class probably fills it, and call finish() and return if it is null. That runs before any view setup, so no half-built screen or later null dereference is left behind.

In the InputFilter, the branch for non-empty source with start != end inserts the source at dstart. It never deletes the destination span from dstart to dend, so replaced characters stay and the text grows. I'll delete that span first, with both bounds clamped to text.length(), which guards against out-of-range offsets. The existing insert-or-append logic then runs unchanged. Tests should cover replacing a multi-character selection, replacing at the end of the text, and launching the activity without a board.